When a song line gets a stanza number of 10 or more, the number is styled wrongly. Only its first two characters get the stanza style, and the text style starts too early. Stanza numbers with any number of digits should get the stanza style on the number and its dot, and the normal text style on the text that follows.

Right now the line is built as singleVachanamu + ". " + songLine, and the vachanamu span runs over fixed offsets 0 to 2 while the other span starts at 3. That only fits a one-digit number. For "10. Line", the stanza style covers just "10", the dot falls outside both spans, and the text style starts at the space instead of at "L". I'll compute the bounds from singleVachanamu.length(). The number plus its dot end at length + 1, and the text starts at length + 2, after the space. This is the offset the code already implies and it needs no regex or searching. One digit still gives 0–2 and 3, so current output doesn't change.

The stanza style's end must match the separator ". ". If that separator is ever changed, these offsets have to change with it. A test should check the span start and end values for one-digit and two-digit stanza numbers.